The signature detail dialog is out of step with the rest of the wizard dialogs. It still fetches its signature model and opens the evidence page through older base-class calls. It should get its model and switch to the "DlgEvidence" page the same way the other dialogs now do, so that opening evidence from the details keeps working.

Right now VerifySigDetailDialog gets its model by casting super.getDialogModel() to SignatureModel. It opens evidence with createPage("DlgEvidence"). The sibling dialogs have moved to a different base API. EvidenceDialog, TimeStampDialog and TimestampPage now cast getSecSignerProcessMgr() to their model. CertificateListPanel opens its next step with showPage("DlgOCSP"). This dialog probably no longer lines up with WizardDialog, so I'll follow the same pattern here. getModel() will cast getSecSignerProcessMgr() to SignatureModel, and openEvidence() will call showPage with the unchanged "DlgEvidence" id. That id still has to match the page the host handles, and I need to check that.

I also want to keep a reference to the panel that holds the result list and the detail scroll, stored as contentPanel when the layout is built. Other code in this dialog probably uses it, for example to set an accessible name. I still need to check every use of the old name. A test should check that getModel() returns the process manager as a SignatureModel, and that openEvidence() moves to the "DlgEvidence" page.